Screens built on the shared binding base classes reach their binding and view model through getter-style calls, getBinding() and getViewModel(). This reads awkwardly in Kotlin and is out of step with property access everywhere else. The folder list, fans list and third-party auth screens should use binding and viewModel as plain properties and behave exactly as before. Screens that react to only some LoadState values must also keep compiling without handling every state.

Today the collect-folder fragment calls getBinding().apply in init to set up swipeRefreshLayout. Inside that block it observes getViewModel().loadState and getViewModel().folders, and it calls getViewModel().requestData() on start, on pull-to-refresh and on EditCollectFolderEvent, RemoveCollectEvent and MoveCollectFolderEvent. The edit event also turns the spinner on by hand, and the folders observer turns it off. None of that logic needs to change. Only the access style changes, so that screens can use binding and viewModel from the base fragment and activity classes as properties.

I could keep the old getter functions beside the new properties, but a Kotlin property named binding probably compiles to a JVM getter called getBinding(). That would clash with an explicit function of the same name, so the old functions go and every subclass is switched, including MyFansFragment and ThirdPartyAuthActivity. LoadState moves from sealed to abstract. These screens use when over it as a statement and handle only some cases, and the compiler probably rejects that for sealed subjects. Keeping the class open avoids forcing else branches into every screen.

One edge case needs care. Inside binding.apply, a bare viewModel resolves against the binding receiver first. If a layout declares a data-binding variable called viewModel, that variable would silently shadow the fragment property, so the layouts still need a look. The lifecycle owner stays this@CollectFolderFragment. A test should confirm that the refresh spinner turns on for an edit event and clears on every folders emission, and that each of the three events triggers exactly one requestData.